The GraphQL HTTP request and error classes point at placeholder "unnamed" types and reach into a JsonObject's `content` for hashing. They should use the real kotlinx.serialization JSON and encoding types so the code compiles against the library and hashes consistently.

GraphQlRequest imports CompositeEncoder, JsonObject, JsonObjectSerializer and SerialDescriptor from an unclear "unnamed" package. Its hashCode combines `query.hashCode() * 31` with `variables.content.hashCode()`. The kotlinx.serialization JsonObject already implements hashCode by delegating to its map content, so reaching into `content` is unnecessary. It also ties the class to an internal field name rather than the public contract. I am switching those imports to the kotlinx.serialization packages and hashing `variables` directly. The multiply-by-31 shape and the non-null requirement stay as they are.

The same move applies across the package. The GraphQlError hash changes its extensions term the same way, and a null value still hashes to 0. Its path type becomes JsonArray with JsonArraySerializer in both the class and its serializer. KotlinIntrinsics and PluginExceptions keep their current imports for now. A test should check that two requests with equal query and equal variables give equal hashCodes.